When the attachment list holds entries with identical display names ahead of a same-prefix variant (for example "a_1", "a_1", "a_2"), the deduplicated result can list the same attachment more than once. Each group of same-prefix attachments should contribute its match only once.

In the inner loop over `teachAttachments`, a match means `j` has a different display name from `i` but the same text before the first "_". On a match the code sets `sametitle`, adds element `j` to `retList`, advances `i` by one and breaks. When `j` is exactly `i + 1` that is fine. But `j` can lie further ahead when identical display names sit between them, since those are skipped as non-matches. Then `i++` lands on an element still before `j`, and the next pass probably finds the same `j` again and adds it to `retList` a second time.

I want to move `i` straight to `j`, the element just kept, instead of stepping it by one. That keeps the comment's example "a_1", "a_2", "b" giving ["a_2", "b"], because there `j` is `i + 1` anyway. I also need to update the comment, which still says `i` steps past one element. I still need to check how `j` is set at the top of the outer loop and how `sametitle` is used afterwards. A test should cover runs of identical names before a suffixed variant and confirm that no attachment shows up twice.